When the controller builds its starting response, it pairs it with the original input, even after the input has changed. Output from an older response can also still arrive after a newer one. The starting state should reflect the current input, and only the latest response should reach subscribers.

The starting response holder is built from initialInput in both branches. With an initial response, the next url is computed from that input, and without one the emptied response is paired with it too. If the input has moved on by the time this runs, which currentInput probably captures, the holder ends up carrying a stale input and the next-url lookup uses the wrong one. I should use currentInput for both the url lookup and the holder in each branch, so the starting state matches what the user is looking at now.

Further down, each response emitted after doOnNext(responseUpdates) is mapped to output through flatMap. That lets the inner stream from an earlier response keep emitting and interleave with or overtake a newer one. switchMap drops the previous inner stream when a new response comes in, which is the behaviour I want since only the latest state matters. Tests should check that a holder built after an input change carries the current input, and that a slow earlier inner emission is not delivered once a newer response has arrived.